In the static setup of the TLS connection specs, each call that hands a builder its cipher-suite array wraps `Arrays.copyOf(...)` in an explicit `(CipherSuite[])` cast. The copy already has that type, so the cast is noise that clutters the initialisation, can trigger redundant-cast warnings, and suggests a type mismatch that does not exist. Clean these calls up so they read plainly, with the same suites, TLS versions and extension support for every spec.

The initialiser fills three `ConnectionSpecBuilder` instances: a restricted one from `restrictedSuites`, `MODERN_TLS` from `allSuites` over TLS 1.3 and 1.2, and a compatible one from `allSuites` that also allows TLS 1.1 and 1.0. Each builder gets its own `Arrays.copyOf` of the source array, as the comment says, so no two builders share one. Every one of those copies is cast to `CipherSuite[]` before it goes into `cipherSuites`. Since `restrictedSuites` and `allSuites` are declared as `CipherSuite[]`, the generic `Arrays.copyOf(T[], int)` already returns `CipherSuite[]`, so the cast adds nothing.

I want to drop the three casts and leave the copies in place. I should not go further and pass the arrays straight in, because the per-builder copy is intentional and keeps one builder from seeing changes another makes to its array. I also leave the TLS version lists, the `supportsTlsExtensions()` calls and the `build()` calls as they are. Discarding the restricted and compatible build results is a separate question and not part of this cleanup.

There is little risk. If `cipherSuites` takes varargs of `CipherSuite`, passing a `CipherSuite[]` without the cast still binds as the whole array, not as one element. It is probably worth a quick check that no overload of `cipherSuites` accepts something wider, such as `Object...`, that could now resolve differently. A test only needs to confirm that `MODERN_TLS` still holds all sixteen suites and only TLS 1.3 and 1.2. The compilation itself confirms the types.